The icon factory picks the lit and shadow colors for the Moon, Earth, Mercury and Venus using raw integer resource IDs instead of named color references. No reader can tell which color belongs to which body or which half. The numbers also silently go stale if resources are renumbered or regenerated, and a rename or removal of a color would not surface as a build error. The wanted outcome is that each phased icon clearly names the color it uses, while the icons look exactly the same and still follow the current theme.

Right now the painter factory branches on the body name. For "MOON", "EARTH", "MERCURY" and "VENUS" it builds a PhasedIconPainter from two colors, and any other name throws the "Invalid ephemeris item creating icon painter" exception. Each color is resolved through ResourceColors.getColor with the context's resources and current theme, but the resource argument is a bare integer such as 2131100370. Because the ID is a literal, nothing ties it to an actual color resource. If the generated IDs shift, these calls resolve to some other resource or fail at runtime. The other file in this change already replaces its margin literal with R.dimen.sky_map_margin and imports com.dalritix.marsskywheel.R, so symbolic references are the direction being taken.

I want to replace each literal with a named R.color entry: body_moon_lit and body_moon_shadow, and the matching earth, mercury and venus pairs. The order of arguments matters. For each body the first argument must stay the lit color and the second the shadow color, in the same positions the literals had, so the painter's first-color and second-color semantics are unchanged. I am keeping the per-call theme resolution, not caching the colors, because the comment says theme changes must show up in new icons. This file probably needs the same R import if it lacks one. The color resources themselves must exist under exactly these names, so the resource files need a look.

A test should build a painter for each of the four bodies under a known theme and check that the lit and shadow colors equal the named resources. It should also confirm that an unsupported name such as "MARS" still throws IllegalArgumentException.